The debug logging call sites still use the old `Logger2` class from the bare `logging` package. Move JobDetailViewHolder and the other callers onto the app's `DebugLog` logger so the code builds against one consistent logging API and no longer depends on the retired package.

This view holder imports `logging.Logger2` and calls `Logger2.log("Teltalio", ...)` in the catch block around the distance text. The message concatenates "an exception in distance" with the exception's message. The logger now lives as `app.logging.DebugLog`, so the old import keeps this file tied to a package that is going away. The fix here is small. I swap the import for `app.logging.DebugLog` and call `DebugLog.log` with the same tag and message. Keeping a local alias or a wrapper would only prolong the split, so I do neither. I leave the swallow-and-log behaviour alone. The distance text still falls back to `R.string.Unknown` in the branch above the catch.

The same swap has to happen everywhere. `JobStepsFragment` uses `error`, the filter fragments use `log` and `debug`, and the Kotlin `JobLoader` also uses `log`. That loader also needs readable Rx calls: `toSingle`, `flatMap` and `Single.fromCallable`. `ProjectView` needs the real `androidx.appcompat.content.res.AppCompatResources` import. I should probably check that `DebugLog` offers the same `log`, `debug` and `error` overloads as before. There is no new behaviour to test. A clean compile with no `Logger2` references left is the main check. At most, a test could confirm that a distance failure is still caught and logged rather than crashing the bind.